Searching dropout records by prior or new student state returns the wrong students. The state labels in the search filter map to codes one step off. "移交中" is sent as the same code as "资料受理", and "驾管审核" and "预报班" each get the code of the state before them. Picking "驾管审核" should return only students whose state really is 驾管审核.

When the search result comes back, the fragment turns the Chinese state labels into numeric codes through two parallel if/else chains. One chain handles stateFrom and sets setStudentStateFrom. The other handles stateTo and sets setStudentStateTo. In both chains "资料受理" and "移交中" both give 10, "驾管审核" gives 20 and "预报班" gives 30. The mapping has slid down by one from "移交中" onward, as far as "预报班". So a search for 驾管审核 actually matches records at code 20. The right codes are 20 for 移交中, 30 for 驾管审核 and 36 for 预报班. From "报班中" onward the chains give 40 and up, and those branches stay as they are. I'll confirm the rest of the chain against the server's state codes, but the shown entries begin at 40.

The fix is to correct the three mislabeled branches in both chains together. I could pull this into a shared label-to-code table to stop the two chains drifting apart again. For now I'm keeping the change local and just making both chains match. 36 is not a multiple of ten, so it's probably a code inserted later; I'll check it against the backend enum. A test should seed one record with studentState 30 and one with 20. Choosing 驾管审核 as both from and to should then leave only the record at 30 in the list.